Several Android overrides in ContactDetailActivity and related classes still use placeholder parameter names such as arg0, arg1 and arg2. The page-change callbacks and onCreate should use meaningful names so readers can tell what each value is without consulting the framework docs.

In ContactDetailActivity, onPageSelected switches on arg0 to pick the pointer drawable, and onPageScrolled takes arg0, arg1 and arg2 that it never uses. onCreate passes arg0 straight to super.onCreate. These names say nothing about what the values are. I'll rename them to the framework's own names: position, positionOffset, positionOffsetPixels and savedInstanceState. That keeps the code consistent with the ViewPager.OnPageChangeListener and Activity documentation, which is better than inventing names of my own.

This is a pure rename. The signatures, the switch cases and the super call keep their types and order, so nothing changes at runtime. The one risk is missing a use of the old name inside a method body, which would stop the build. The compile check covers that, so no new test is needed. The same cleanup goes into the other listeners and activities, such as TabMainPageIndicator, MyPacketActivity and SpeakImageActivity's onActivityResult.